The interstitial load callbacks, and the ad code around them, extend and override single-letter types and methods such as g2.b_2, a(...) and b(...). No one can tell which ad events they handle. The ad code should use the Google Mobile Ads SDK's public interstitial API, so it stays readable and keeps compiling against the documented SDK.

FirstInterstitialLoadCallback subclasses g2.b_2. Its method a(g2.a_2) stores the loaded ad in activity.firstInterstitial, and b(com.google.android.gms.ads.a_2) sets that field to null. Because these names are unclear, nobody can check that they match the SDK's load-success and load-failure hooks. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour stays the same: store the ad on success, clear it on failure.

I can't do this file alone. SecondInterstitialLoadCallback gets the same change. MainActivity's firstInterstitial and secondInterstitial fields have to become InterstitialAd, or the assignments won't compile. The same goes for MenuActivity's loader and MenuAdCallback, and for the show, initialize and banner calls, which move to show, MobileAds.initialize and loadAd. Tests that call the load callbacks' b(...) directly should call onAdFailedToLoad(new LoadAdError()) and still assert that both stored ads are null afterwards.